The second flow layout mis-handles several ordinary cases. A child wider than the available width, when it comes first or right after a wrap, is pushed onto a new row and leaves an empty row above it, so the measured height has an extra gap and the rows counted in layout no longer line up with the children. The mode that reorders children to fill rows tightly sometimes picks a worse set of views than it could. It can also take the wrong children, or too few, when some are GONE. Oversized children should sit on their own row without blank rows, rows should be filled as well as the available width allows, and hidden children should never throw off which views land on which row.

In both onMeasure and onLayout the wrap test is only `lineWidth + childWidth > width`. A row starts at paddingLeft + paddingRight. If a child is wider than the space that is left even on an empty row, the test passes at once. onMeasure then adds lineHeight + lineSpacing with lineHeight still 0, and onLayout records a widthCount of 0 in lineCounts. The fix is to wrap only when the current row already holds something, meaning lineWidth is above the padding total. I put the same guard in both methods, because the comment in onLayout depends on the two agreeing. An oversized child then stays on its row and overflows, and no empty row comes before it.

The knapsack that picks views to fill a row has two faults. The fill loop starts w at widths[i - 1], so for smaller w the row dp[i][w] is never copied from dp[i - 1][w]. It keeps its default value, probably 0, and the walk back can then read a wrong value. I run w from 0 and take dp[i - 1][w] whenever the item cannot fit. The walk back also stops as soon as curWeight is below the current width, so it never reaches smaller items that come earlier and that were part of the best sum. I let it go through every item and check the fit inside the loop instead.

When children are regrouped, the code copies the first totalWidthCount children by index. That count is probably built from visible children only. The FlowLayout change nearby, which skips GONE children, points the same way. Any GONE child in the prefix then pushes out a visible one. I walk the children until the count reaches zero and lower the count only for the visible ones, and I keep the GONE ones I pass in the list so they are not dropped when removeAllViews runs.

Tests should check that a single child wider than the layout gives a height of exactly that child, with no leading spacing. They should check that the fill picks a subset whose total matches the best possible fill when a small early item is needed. They should also check that a GONE child among the first row does not stop a visible child from being placed.